This fragment for entering custom dares is out of step with the rest of the pack-creation screens. It still pulls in helper and runtime types from old package locations, while the neighbouring fragments now use the standard Kotlin lazy, reflection and Hilt component types. Its view lifecycle hooks use unclear short names, and it marks the framework's super-call check as satisfied by hand instead of calling the parent. I want it to build against the same types as its siblings and take part in the normal Fragment lifecycle, so that binding cleanup and attach handling run reliably.

Right now the fragment builds its `CreatePackViewModel` lazily from one shared owner lazy, created with `LazyMode.NONE` from `core`. It hands that lazy to `CompatUtils.createViewModelLazy` along with store, extras and default-factory providers. The view is created in a method called `C(inflater, group)` and torn down in `E()`. The coroutine is launched on the lifecycle scope of whatever `q()` returns. Both `E()` and `onAttach(Activity)` set `this.mCalled = true` directly. The inflater and the component manager are wrapped by constructing `ViewComponentManager.FragmentContextWrapper` inline.

The imports point at packages such as `checks`, `compat`, `components`, `core.Lazy`, `jvm.Reflection`, `runtime.KotlinIntrinsics` and `utils.CommonUtils`. The sibling fragments are moving to `hiltsupport.HiltChecks`, `intrinsics.KotlinIntrinsics`, `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Reflection`, Hilt's `dagger.hilt.internal.GeneratedComponentManager`, and a shared view-model-lazy helper under `app.compat`. Left alone, this file will either fail to resolve its imports or disagree with the interface its siblings implement. The `mCalled` writes are the real behavioural concern. They skip whatever the parent `onDestroyView` and `onAttach` do and only satisfy the check. The unclear method names also make it hard to tell which framework hooks are actually overridden.

I'll rename the hooks to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`, and replace the `mCalled` assignments with `super.onDestroyView()` and `super.onAttach(activity)`. I prefer real super calls to keeping the manual flag because the parent's work then runs, and the check is still met. In `onDestroyView` I'll null the binding first and then call super, which keeps the existing order. I'll launch on `getViewLifecycleOwner()`'s scope instead of `q()`, so the launched work is tied to the view's lifecycle. The launcher still receives the binding captured at launch time, so a later null from `onDestroyView` doesn't affect it. I also need to check that `Bundle` is imported for the new signature.

For the context wrappers I'll go through `FragmentComponentManager.createContextWrapper` instead of calling the constructor. That is Hilt's own entry point, and it is probably what the siblings use. The `componentManager` field is still typed as `ViewComponentManager.FragmentContextWrapper`, so that path needs a cast. The lazy initialisation stays guarded by a null check, so repeated calls keep the first wrapper. The same-activity re-attach check in `onAttach` keeps working against that stored wrapper. Now it runs after the super call rather than after a bare flag write.

The view-model wiring keeps its shape: one `NONE`-mode lazy owner at index 11 feeds all three providers. Only the helper owning `createViewModelLazy`, the `Lazy` and mode types, and the `Reflection` and `KotlinIntrinsics` packages change. The controller lazy stays a `SynchronizedLazy`. Other places probably need a look too. Whatever still refers to the old `C`/`E`/`q` names, and the shared helper and scope classes, must exist with the signatures this file expects.

A test should check several things. After `onDestroyView`, the binding is null and the parent's teardown has run. Attaching again to a different activity still fails the same-activity check. The layout inflater's context is a Hilt fragment context wrapper. Store, extras and factory all resolve from one owner, giving a single `CreatePackViewModel` instance. The launched coroutine is cancelled when the view lifecycle ends, not when the fragment itself is destroyed.